Turning off the "enable_swipe" setting does nothing: the main screen still lets you drag between tabs with a finger. Only the rule that some shown dictionaries block swiping has any effect. Users who switch swiping off, often because they keep changing tabs by accident, should find the pager stays put. Turning the setting back on should work again once the screen resumes. Swiping should happen only while both the setting and the shown dictionary allow it, and the main screen needs a test that holds this in place.

SwipeControlViewPager keeps two flags. swipableForDictionary is checked in both onTouchEvent and onInterceptTouchEvent. swipableGlobal, per its own comment, is only stored and returned, so the setting never reaches touch handling. I could keep the check in the activity and fold the setting into swipableForDictionary. But then choosing a dictionary would overwrite the user's choice, or the reverse. The better fix is to have the pager require swipableForDictionary && swipableGlobal in both touch paths. Each flag keeps one owner, and the comment on swipableGlobal should say it is the "enable_swipe" setting. Whether MainActivity copies the preference into the pager on resume still needs a look. The test assumes that a pause and resume picks up a changed value.

The test's helper is a drag that reports the resulting page. It sends a down event near the right edge, four moves, and an up near the left edge, all at a y of 2. I keep to the top edge because Robolectric reports the tool buttons as scrollable sideways. A drag across them would be swallowed as a child scroll, and the test would show "no swipe" for the wrong reason. Each drag should advance at most one page.

The test itself walks four states. With the setting off, the pager stays on page 0. After turning it on and resuming, it moves to 1. After picking a dictionary that blocks swiping, it stays on 1. After picking one that allows it, it moves to 2. For the dictionary steps I lean on DictionaryTabTest's helpers for waiting on dictionaries and choosing one. Their current shape, and whether the dictionary indexes I pass are the blocking and non-blocking ones, still need a look.